Each test class rebuilds the same Robolectric plumbing. The browse tests have their own way of seeding a located device and opening the home feed, of finding views of a type, of checking the latest alert and tapping its buttons, and of pausing and resuming the activity. The location, gas and deal tests each keep their own versions of these steps. The copies drift apart and make every new test longer to write. The browse tests should use the shared base-class steps, so the home feed, dialogs and view lookups behave the same across the suite, with the same assertions as today.

BrowseTest opens with a block of private plumbing. `locate()` builds a Canadian `Address` on Queen St W and stores it in `LocationManager.INSTANCE` as a `SavedLocation` at `LAT`/`LNG`. `home()` calls that, builds a `TabActivity` through `Robolectric.buildActivity(...).setup()`, registers the controller in `controllers` and in an instance field, then waits for three `RestaurantsGroupView` rows. `latestAlert` casts the latest `ShadowDialog` to `AlertDialog` after checking that it is showing and contains the text. `click` taps a button and idles the main looper. `views`/`collect` walk the decor view for a type, and there are two `titles`-style helpers: one for restaurant rows and one for `ChainsGroupView`. LocationGasTest and DealTest keep their own dialog helpers (`tap`, `waitForDialog`, `button`) and their own ways of reaching the tabs.

The base class now takes over this work. It gains `controller(activity)`, which finds the test-started controller in `controllers`, and a `views(View, Class)` that walks any subtree. It probably also gains a shared home-feed start, a `root` accessor, `dialogButton` and `dialogTexts`, since the other test classes move to `homeFeed()` and `dialogButton` too. So BrowseTest drops its copies and calls `homeFeed()`. `categoryArrowOpensItsChainsGrid` still calls `locate()`, which has to come from the base class now. I should confirm its address matches the old one, because the expected rows and "Queen St Deli" depend on it.

`resumeTimes` no longer needs the instance `controller` field. It becomes static, takes the activity and asks `controller(activity)` for the pause/resume controller. That fits the other classes, which never had such a field. If it is handed an activity the test did not start, it fails with an AssertionError naming that activity, not a null pointer. `views` now takes a root view, so every call site goes through `root(tab)`, `root(all)` or `root(activity)`. `restaurantTitles` reduces to `titles(views(root(activity), RestaurantsGroupView.class))`, and `titles` takes `List<? extends View>`, so one loop serves restaurant and chain rows alike. Both row types expose `rightArrowView` holding `titleTextView`, so that lookup is shared as it stands.

For alerts I keep a thin local `assertAlertShows` over `dialogTexts()` so the test bodies still read as "this alert says X, then press this button". The old `latestAlert` also asserted `isShowing()`. I need to check whether `dialogTexts()` only reads a showing dialog. If it doesn't, the new check is weaker when a dismissed dialog is still the latest. `dialogButton` has to keep the looper idle after the click, because the dialog hands the tap on through the main looper and `next(...)` or the tutorial flag are asserted right after.

One behavioural difference needs watching. The shared `views` collects only views that are themselves `VISIBLE`, while the old `collect` took every instance. The home-feed wait and the counts of three categories and three restaurant rows must still hold. A row hidden with GONE would now drop out of the margin loop and out of the title orderings. That is probably the intent, since the tests describe what is on screen, but if a count changes I will know why.

The tests should pin down the same things as before. The tutorial is marked shown after the negative button. The new-deals dialog lists Maple Burger and Prairie Coffee and opens ChainsActivity. The sort refetch orders the titles. The last category row hides its separator. The share prompt appears only on the fourth resume, and the feedback prompts come after it. Harbour Bagels alerts without starting an activity. Unused imports (`Address`, `Locale`, `LatLng`, `Robolectric`, `ActivityController`, `AlertDialog`, `ViewGroup`) go too.